PiecewiseCalculator already implements PercentageCalculator, yet each of its slider-math wrappers (extrapolateBelow, extrapolateAbove, interpolateFromRate, interpolateFromAmount, interpolateSegment, amountAtPercent, percentAtAmount and the amount-to-position helper) reaches the shared math through PercentageCalculator.SliderMath and passes itself in by hand. The calculator should use the conversion methods that the PercentageCalculator interface itself provides, so it follows the interface's current shape and is easier to read. Every wrapper must return exactly the same results as it does today.

At present every wrapper in PiecewiseCalculator forwards to a function on PercentageCalculator.SliderMath and passes `this` as the first argument, followed by the caller's values. The calculator is itself a PercentageCalculator, and the interface now exposes the same conversions as member functions. These include amountToPercentageFromHigher, percentageToAmountInRange and the lower-bound variants, and they read interface state such as lowestBound directly. Routing through SliderMath with an explicit receiver probably no longer lines up with where that math lives, and it adds noise to every call.

The simplest correct change is to call the inherited methods on the calculator directly. The receiver becomes implicit, so any interface property those methods read, such as lowestBound, resolves through PiecewiseCalculator's own override, whose getter returns maximum. That is the same object that was passed explicitly before, so results should not change. I keep the argument order of each call as it is: the caller's values stay in the order they had after `this`. I considered keeping a static helper and only renaming it. I prefer the member calls because they remove the duplicated receiver argument and keep one path into the math, with no parallel entry point.

The edge cases sit inside the interface methods, and I leave them untouched. amountToPercentageFromLower returns zero when lowestBound in pounds is zero. The higher-bound path falls back to highestBound when both bounds are equal. The in-range functions guard against a zero position or amount difference. Because only the call path changes, these branches should behave as before. Other code still needs checking for anything that calls SliderMath directly, and that code should move to the member functions too. The related renames elsewhere, Money.inPounds to toPounds() and the snapper now calling selectClosestPayment with toSteppedPercentage, toSteppedCurrency and comparisons, should be confirmed to compile together with this.

Tests should fix each wrapper's output for representative inputs. They should cover extrapolateAbove with a zero lower bound, interpolateFromRate with equal bounds, and interpolateSegment with equal lower and upper percents. They should also check that amountAtPercent and percentAtAmount round-trip as before, and that lowestBound is read as the calculator's maximum.